The item list and the screen content each build their remembered callbacks from a separate DeferredAction class in app.ui.effects, which probably duplicates an existing shared action. These call sites should use the shared action instead, so the duplicate class can be retired without changing what tapping an item or dismissing does.

Right now ItemListLambda remembers a DeferredAction built from nav, line, item and the integer 8. It rebuilds it only when composer.i(nav), composer.i(line) or composer.g(item) reports a change, or when the slot is still empty. ScreenContentLambda does the same with context, text, state and 4, then casts the result to v5.a_2 as onDismiss. That trailing integer looks like a case selector. d1.b_2 appears to take the same three references plus a selector, so I plan to construct d1.b_2 at both sites, keep the arguments in the same order and keep the values 8 and 4.

Before I drop the app.ui.effects import in both files, I still need to confirm that d1.b_2 really implements v5.a_2 and that its cases 8 and 4 do the same work as DeferredAction's. I should also search for any other remaining users of DeferredAction. The remember keys stay exactly as they are. A test should check that tapping a list item still navigates to the right line and item, and that dismissing on the screen still updates state with the same text.